The right icon in a text tag item's bottom container has no test coverage. Its behaviour could regress without anyone noticing. A tap on the icon should report the icon's click action and the bottom container's id to the action listener. An icon with no click action should be hidden, with both the icon and its container gone. Even then, a click on the container should still reach the listener, with no action and the current id. Rebinding the same holder must pick up the new data, not keep the old id.

The existing test for TextTagItemViewRenderer only checks the item click and the tooltip path. Nothing covers the bottom container's right icon, even though the listener exposes onBottomContainerRightIconClicked with a nullable ActionItemData and an id. The renderer probably already wires this up, so I want a test that pins down its current contract rather than new production code. I still need to check the binding code to confirm which views it toggles and what the click handler passes.

The test binds twice on the same view holder. This catches a click listener that captured the first item's data, since a stale binding would report "b1" again on the second tap. First it binds an IconData with a "deeplink" ActionItemData under id "b1", taps rightIconContainer, and expects the container to be visible. Then it rebinds with an IconData that has a code but no clickAction under id "b2" and taps again. The expected events are "deeplink b1" then "null b2". After the second bind, both rightIconView and rightIconContainer should be GONE.

The edge case worth stating is that a hidden container still forwards performClick to the listener, with a null action. I'm asserting that as intended behaviour, so consumers must cope with a null clickAction. The listener stubs the other three callbacks as no-ops, so only right-icon events are recorded. The test needs an import of IconData from the atomiclib data package. No other file has to change.